The alternate entry points on ToBuyApi, such as addFavorite, getStore, checkBuyable, getRegions, cancelOrder and resolveAddress, accept a plain untyped result callback. Each one forwards to a method that delivers a specific kind of result, but callers cannot see that type. They get back an Object, have to cast it, and only find a wrong guess at runtime. These entry points should declare the same result type as the method they forward to. Then a caller's callback is checked by the compiler and can use the data (a store, a permission, a list of regions) without casting.

Near the end of ToBuyApi is a block of one-line static methods under the comment about "the names callers use". Each one takes a raw ResultCallback and passes it straight to the method that does the work. For example, addFavorite and removeFavorite call addFavoriteStore and updateFavoriteStore. The four store-detail names call fetchStoreWithLocation, and checkBuyPermission, checkBuyable and checkDeliverable call checkGps. The region, group-buy, order, coupon and shipment names work the same way, as do the two resolveAddress overloads, which call geocodeAddress and reverseGeocode. Because the parameter is raw, the compiler lets a raw callback into the typed worker with an unchecked warning. The caller's lambda sees the data only as Object.

The need is not a behaviour change. The aliases pass a raw type with no type argument. The workers already say what they deliver, so the aliases throw that information away at the boundary. A caller writing getRegions then has to cast the data to ArrayList<DeliveryRegion> by hand. If it casts to the wrong thing, the error shows up only when the callback fires.

I will give each alias the concrete type argument of the method it forwards to. Store fetches and favorites get DeliveryStore, and the checkGps and fetchBuyPermission routes get BuyPermission. fetchStoreListInfo gets JSONObject and the product fetch gets ArrayList<DeliveryStoreProduct>. Region lookups get ArrayList<DeliveryRegion>, and group-buy list and detail get ArrayList<DeliveryGroupBuy> and DeliveryGroupBuy. checkAndJoinGroupBuy gets String, editGroupBuy gets DeliveryGroupBuy and rejectOrder gets Boolean. cancelWaitingPay gets DeliveryCancelWaitingPayResult and the coupon check gets CouponUseResult. The user coupon list gets ArrayList<UserCoupon>, authenticate gets ApiResult, the discount-fee routes, including the nested ShipmentQuery, get DeliveryOrderDetail, and the geocoding routes get LocationAddress.

One alternative is to make each alias generic in T and let inference decide. That only moves the raw-type problem onto the caller and says nothing about the payload. Another is to delete the aliases and send everyone to the worker names, but the block exists because callers use these names. So I keep every name and only tighten its signature. fetchStoreFeedbacks and the parse and handle methods lower down stay raw for now. Whether fetchFeedbacks and the parsers have a single clear payload type still needs a look before they are typed.

There are some edge cases. cancelOrder has two overloads, one taking group-buy, detail and comment and one taking only a callback, and they forward to different workers. Their types differ (Boolean versus DeliveryCancelWaitingPayResult), which is fine because the parameter lists already differ. The same goes for the two resolveAddress overloads. The main risk is a mismatch between my type argument and the worker's declared type: the compiler will reject it, and that check is the point of the change. Callers that pass raw callbacks still compile with a warning. Callers whose lambdas cast to a different type will now fail to compile and need fixing. Code reading LocationAddress probably also deserves a look, since typed access through these routes makes its fields directly visible.

Most of what this guards is compile-time, so the build is the first test. A runtime test should still show that a typed callback gets the real object, for example that checkBuyable hands over a BuyPermission and getRegions a list of DeliveryRegion, with no cast. Alongside that, the handlers beneath these workers should still report success, data and ApiError on the main thread, as the network tests exercise for the string-list and result handlers.